The Kotlin helpers for QueryPacketAcknowledgementsRequest do not compile. The builder function and the copy extension both depend on a DSL wrapper that does not exist. Kotlin callers need to create and copy these requests through the idiomatic DSL. The same gap affects several other query message files.

Right now the file defines `queryPacketAcknowledgementsRequest(block)` and the `copy` extension on `QueryOuterClass.QueryPacketAcknowledgementsRequest`. The `copy` extension calls `QueryPacketAcknowledgementsRequestKt.Dsl._create(this.toBuilder())`, applies the block and then calls `_build()`. The builder function probably does the same with a fresh builder. Nothing in the file declares `QueryPacketAcknowledgementsRequestKt` or its `Dsl`, so both references are dangling. I need an object with that exact name, because the callers already spell it out.

Inside it I'll put a `Dsl` class with a private constructor that wraps the message's `Builder`. A companion `_create` will construct it, and `_build()` will return `_builder.build()`. Both are marked `@PublishedApi internal` so that the public inline functions can reach them without exposing them, and `@JvmSynthetic` keeps them out of Java's view. `@ProtoDslMarker` and the opt-in to `OnlyForUseByGeneratedProtoCode` follow the usual protobuf Kotlin DSL conventions. The other query files need the same wrapper, for the allowance, grants and censorship messages. I'm adding no field accessors here, so the block can't set fields yet; that still needs a look. A test should confirm that `copy {}` returns a message equal to the original and leaves the original unchanged.